When a feed timeline call is made for a campaign that has no tenant URI configured, the wrapper builds its request address from a null value. It ends up sending a request to a bogus host such as "null", or failing unpredictably. Lookups for an unknown campaign should instead return no response for GET, POST and PUT alike, so callers can handle a missing tenant cleanly.

The three request methods in this wrapper (doGet, doPost and the PUT path) all follow the same pattern. Each casts params to FeedTimelineTO, asks CampaignTenantUtils for the tenant URI of the campaign id, and then joins that value into actualUri with "http://" and, in dev mode, ":8080". Nothing checks the lookup result. When getCampaignTenantUri returns null for an unmapped campaign, Java string concatenation turns it into the literal text "null", and the wrapper goes on to call that host.

I want each method to stop right after the lookup and return null when the URI is null. This matches the nullable return the callers probably already expect from a failed call. Throwing would be the other option, but it would force every caller to add handling, and returning null keeps the three methods symmetric. I'll place the guard before the dev-mode branch so both branches are covered. Callers of these methods still need a look to confirm they tolerate a null response. A test should mock the tenant lookup to return null and assert, for each of GET, POST and PUT, that the result is null and that no HTTP request is issued.